When a news item comes back with an empty image URL list, the list adapter crashes while binding the row, because the single-image path still reads the first URL. Such rows should show their title with an empty large image, not crash the list.

In getView of Taba1_4Adapetr, any item whose getPurl() has fewer than three entries takes the single-image branch. That branch hides mid_img01 to mid_img03, shows mid_img04, and hands info.getPurl().get(0) to Glide. An empty list also passes the size() < 3 check, so get(0) throws IndexOutOfBoundsException and the whole list goes down over one bad item. The fix is to pass null to load() when the list is empty. Glide treats a null model as "no image" and still clears mid_img04, so a recycled row does not keep the previous item's picture. I prefer this to an early return or a new branch: the visibility setup stays the same, and the rounded-corner transform chain stays as it is.

The sibling adapters Taba1_1, Taba1_2 and Taba1_3 have the same get(0) pattern, so they need the same guard. The comments that say an empty list throws also need updating. A test should bind an item with an empty purl and check that the row renders without throwing, that mid_img04 is visible with no image, and that rows with one or two URLs still load the first URL.